On the privacy settings screen, the switches first show cached user data. Then a background refresh reloads the user. When it returns, it overwrites every switch. If the user has already flipped a switch in that short window, the toggle is silently undone. The screen then shows, and probably submits, the old server values instead of what the user chose. The refreshed data should still fill the switches when the user hasn't touched anything. Once the user has changed a switch, their choice must be kept.

Right now onCreate calls setData() to show cached user data and then refresh(). When the cache update succeeds, onUpdateCache calls setData() again without any condition. setData() resets all three switches to false and sets them from searchStatus and isSearchByBook. onCheckedChanged is empty, because the switch states are only read in submitPrivacy(). So nothing records that the user has interacted, and the late setData() call overwrites their toggle.

The fix is to remember whether the user has changed a switch and skip the refresh-driven setData() once they have. The catch is that setData() itself calls setChecked on switches that already have the listener attached. Without a guard, the first setData() call would fire onCheckedChanged and count as a user change, so the refresh would always be skipped. I'll set a flag around the body of setData() and ignore callbacks while it's true. Detaching and reattaching the listeners inside setData() would also work, but a flag is simpler and keeps the listener setup in one place. I'm not comparing values against the cache either, because a user who toggles a switch off and back on has still expressed a choice.

Edge cases: a failed refresh still just shows the toast. A user toggle before the first setData() can't happen, since the listeners are attached first but setData() runs synchronously in onCreate. A test should pin down three cases. First, the initial setData() doesn't mark a change. Second, a successful refresh with no user interaction updates the switches. Third, after one user toggle, a successful refresh leaves the switches as the user set them.